The null-check helpers in `util.NullChecks` are called by cryptic or inconsistent names: `m`, `throwUninitialized`, and elsewhere `checkParameter`. Call sites should use descriptive names that say what each check does, so the fragments and request handlers read clearly and the same check is spelled the same way everywhere.

Right now `RecordingsFragment.onCreateView` validates `inflater` through `util.NullChecks.m`. The `ctx` guard calls `util.NullChecks.throwUninitialized` and then `throw null`. The same helpers show up in `LoopsRequest`, `SongsLoopsFragment` and `MetronomeClickListener`. `TaskDispatcher` uses `NullChecks.checkParameter` for the same parameter check, so one operation goes by two names. Meanwhile `checkNotNullExpressionValue` already follows a descriptive pattern. I'll adopt `checkNotNullParameter` and `throwUninitializedPropertyAccessException` to match it.

This is a rename only. The argument strings ("inflater", "ctx", "$url", "this$0") and the trailing `throw null` stay exactly as they are, so behaviour doesn't change. Every caller across the project has to move together, or compilation breaks. Files beyond these still need a look for leftover `m`, `checkParameter` or `throwUninitialized` calls. The helper declarations themselves get renamed in `NullChecks`, and I'll check whether the old names are still referenced anywhere before removing them. A test should pin down that a null parameter still throws with its name in the message, and that the uninitialized path still throws naming the property.